Every job test class repeats the same Robolectric runner setup, server start and per-test server fetch. Some call StubServer.shared() to start the server and others call Jobs.server(), and only some use the RealTabs shadow. The tests should share one setup so they behave the same and new tests stay short.

Right now LoginJobsTest runs under RobolectricTestRunner. In a @BeforeClass it calls StubServer.shared() so that Api picks up the server address before the application starts, and in a @Before it assigns server = Jobs.server(). ExchangeTest, PasswordJobsTest and PhoneJobsTest copy the same block but call Jobs.server() in @BeforeClass. CertificationJobsTest uses StubServer.shared(). SessionJobsTest also declares @Config(shadows = RealTabs.class). The copies have already drifted apart. A common abstract base class in com.solrarix is the natural fix, since these tests already depend on Jobs. I move the runner, the RealTabs shadow, a protected server field, a static start hook and a reset-before-each-test hook into it, then have every job test extend it. I prefer this to a JUnit rule because the subclasses read the field directly.

Standardising on Jobs.server() for the class-level start is the natural choice, since the per-test hook calls it anyway. It probably brings the server back to its seed. Applying RealTabs to every test changes behaviour for classes that did not use it. That is intended, because MainActivity's real TabHost is what these jobs exercise, but the whole suite needs a run to confirm nothing depended on the default shadow. A subclass that keeps its own @Before named setUp would still run alongside the base hook, so I check for leftovers. The other job test classes get the same treatment.